In pgsp111 and several sibling procedures, the one-element array that carries the in/out parameter back to the caller is named rctoIniIniOut. The name has nothing to do with what the array holds, so readers misread what each procedure returns. Each procedure should name this array after its own parameter, and behaviour should stay exactly the same.

In pgsp111 the field rctoIniIniOut is the caller's out array. executeUdp allocates a fresh one-element array, seeds AV8Programa from it, runs, and returns element 0. execute_int reads AV8Programa from aP0[0] and keeps aP0 as the array. cleanup writes AV8Programa back into element 0 before closing cursors. So the array only ever carries the Programa value, and a neutral name unrelated to it hides that. The same holds in pgsp101 (DirCod), pabp265, pabp266, pmap028 and the retornaconfiguracao* classes.

I'll rename the field in each class after the parameter it carries: programaOut here, dirCodOut, tipFuncaoOut and so on in the others. I won't pull the array handling into a shared helper, because each class is its own GXProcedure and the rename is enough. It's a private field, so only that class's references move, and the compiler will flag any I miss. Call order and values stay as they are. A test should check that executeUdp returns the input unchanged and that execute leaves aP0[0] holding what was passed in.